This day-list fragment for the second stretching plan, covering days 22 to 28, does not build against the libraries the app uses. It calls Fragment, Google Mobile Ads and CircleCheckBox members through short names that are unclear and match none of those libraries' public APIs. Examples are x(), E(), Y(), w3.a_2, l3.f_2 and CircleCheckBox.h_2. The fragment should use each library's documented API and behave exactly as it does today. That covers ad loading and showing, saving checkbox progress, and opening each day's screen. Several sibling fragments need the same fix.

Right now the fragment reaches its host and its libraries through names I can't tie to any published API. It gets the "MyPrf2023_1" and "EstPlan2" preferences through x(), and it shows the interstitial with interstitialAd.e(x()). It passes E() both to MobileAds.b and to every Intent for Dia22 through Dia28. It reads the ad unit string from Y(). The ad types are w3.a_2, w3.b_2, l3.f_2, l3.l_2, r3.b_2 and r3.c_2, and their callbacks are named a and b. The checkbox listeners are CircleCheckBox.h_2 with a single a(boolean). None of these resolve against AndroidX Fragment, the Mobile Ads SDK or the CircleCheckBox library, so the class can't compile.

I work out the mapping from how each name is used. x() feeds getSharedPreferences and the ad's show call, so it is the host activity, and I use getActivity(). E() builds Intents and initializes MobileAds, so it is a context, and I use getContext(). Y().getString(...) becomes getResources().getString(...). On the ads side, l3.f_2.a_2().c() is AdRequest.Builder().build(), and w3.a_2.b(...) is InterstitialAd.load(...) with an InterstitialAdLoadCallback. Which callback is which follows from their bodies. The one that stores the ad becomes onAdLoaded, and the one that nulls the field becomes onAdFailedToLoad, taking a LoadAdError. MobileAds.b with r3.c_2 is MobileAds.initialize with OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener.onCheckedChanged(boolean).

Most new types go in fully qualified, and only LoadAdError replaces l3.l_2 in the imports. MiRutinaFragment imports AdRequest and the initialization types instead. Either style compiles, but fully qualified names keep this a name-for-name swap inside the same lines and match Plan2DiasFragment, which this class mirrors. I could use requireActivity() the way MiRutinaFragment does for its preferences. I keep getActivity() to stay consistent with Plan2DiasFragment and DietFragment5, since these calls only run in onCreateView and onClick while the fragment is attached.

Behaviour has to stay the same, and the code already has a few rules that depend on it. interstitialAd stays null until a load succeeds and goes back to null on failure, and the null check before show() stays. A new load is still requested on every onCreateView, so each success replaces the field. The checkboxes still restore their state before any listener is attached, so setChecked can't fire writes while the view is being built. Each listener still writes and applies its EstPlan2diaNN flag before calling syncCheckedProgress or syncUncheckedProgress, because those methods read the flags back from prefs. The file names and mode 0 stay the same, and the ad keeps its existing show conditions.

The same migration is needed in Plan2DiasFragment, MiRutinaFragment and DietFragment5. MiRutinaFragment also has R.ViewIds.button1, which has to become R.id.button1. The other plan and diet fragments probably use the same names too and need a look. I also need to check that the Mobile Ads dependency is new enough to provide InterstitialAd.load and InterstitialAdLoadCallback. I should confirm that the CircleCheckBox version in the build really exposes OnCheckedChangeListener with onCheckedChanged(boolean).

The first check is a clean compile. After that, a Robolectric or instrumented test should tick each checkbox and confirm that EstPlan2dia22 through EstPlan2dia28 are written to "EstPlan2". It should also check that ticking before listeners attach rewrites nothing. Tapping Button01 through Button07 should start Dia22 through Dia28, with the day-selection flags updated as before. With no ad loaded, a click must not crash and should show nothing.